The callback that takes the image picked for a puzzle piece is hard to read and maintain. It implements an interface with a cryptic name, overrides a one-letter method, and calls unclearly named helpers for loading bitmaps and swapping a piece's image. It also reads the `activity.pieceBeans` field, which needs checking against the current name of the bean list. The callback should read plainly, with meaningful names, and keep exactly the same behaviour: replace the selected piece's image with the picked photo.

Today `ImagePickResultListener` implements `e_2.a` and overrides `a(ArrayList)`. It takes the first path and wraps it in a "file://" URI built with the helper `f.b.a.a.a.e`. It loads the bitmap through `d_2.v`, stores that bitmap on `activity.pieceBeans.get(selectedIndex)`, and then calls `puzzleView.k` with the piece's field `o`, read after a cast to `g_2`. None of these names say what they do. The same picker, bitmap and puzzle-view calls are being renamed across the project, and `PuzzleInitListener` already reads `a.beans`. So this class has to move in step or it won't compile. I'll implement `PickerHolder.ResultListener.onResult(ArrayList<String>)`, call `BitmapUtils.getBitmap`, read `activity.beans`, and call `puzzleView.replacePiece` with the `pieceTag` of the `PuzzlePiece`. For the URI I'll use a plain `StringBuilder` instead of keeping a helper whose purpose is unclear.

Behaviour must not change. Only the first path is used, and an empty list still throws IndexOutOfBoundsException. The bean and the drawn piece both still receive the same bitmap, so stored state and display stay in sync. `selectedIndex` must still be valid in both `beans` and `getPuzzlePieces()`. Other implementers of the picker interface, including `ReplaceImageCallbackOne`, have to switch to the new interface at the same time, and the picker's call sites probably need a look too. A test should check that `onResult` with one path updates the bean at `selectedIndex` and calls `replacePiece` with that piece's tag.